The tip banner that drops down under a view hard-codes white text and a semi-transparent blue background inside the helper. Those colours cannot be changed from the app's resources. That means no theming, no per-configuration overrides, and no shared palette with the rest of the UI. The banner's colours should come from the app's colour resources.

Right now the tip helper in ToastUtil builds a TextView for the drop-down banner. It sets the text colour with Color.WHITE and the background with Color.parseColor("#CC4E8CEE"), so the palette lives in Java. Anyone restyling the app has to find these literals, and resource qualifiers can't supply variants. I'll define two colour resources, shared_tip_text and shared_tip_bg, and resolve them through ContextCompat.getColor against the activity that was passed in. That needs the app's R import, and the android.graphics.Color import goes away. I'm choosing ContextCompat over activity.getResources().getColor because the one-argument getColor is deprecated on newer APIs. The compat call also handles the theme-aware overload for me.

The resource values should reproduce the current look: opaque white for the text and 0xCC4E8CEE for the background. Otherwise the banner changes visually. The two entries still need to be added to the colors resource file, and I should check that the names don't collide with anything there. The activity is already the context for the TextView, so using it to resolve the colours adds no new lifetime concern. A test should pin down that the view's text colour and background colour equal the resolved resource values. It should also confirm that the rest of the banner is unchanged: 13sp text, 8dp padding, centred gravity, and anchoring under the view.